On devices set to a language that writes decimals with a comma, such as German or French, the "open in Amap" and "open in Baidu Maps" actions on the detail panel hand the other app broken coordinates, so the marker lands in the wrong place or the link fails. The latitude and longitude in these links must always use a dot as the decimal separator, whatever language the phone uses.

The detail frame builds the Amap viewMap URI and the Baidu marker URI with String.format and %f for lat and lng. Without a Locale argument, String.format uses the default locale, so on a device in a comma-decimal locale lat=30.123456 becomes lat=30,123456. For Baidu that is worse, because location=%f,%f already uses a comma to separate the two values, so the receiving app cannot tell where one number ends. Other parts of the project have the same fault. The SQL extent filters in the feature layer classes format xmin, ymin, xmax and ymax with %f, and a comma there would probably break the where clause. Those calls need the same fix.

The smallest fix is to pass Locale.US to each String.format call, which pins the decimal separator to a dot. Locale.ROOT would also work. Switching to concatenation or Double.toString would change the output from six fixed decimals to a variable length, and I don't want to change that. With Locale.US, %d for dev and the integers stays the same, and %s for appName and gLayerName passes the strings through unchanged, so the Chinese title "掌图" and layer names come out the same. A test should set the default locale to GERMANY, build both URIs, and check that they contain lat=…​.…​ and location=x.xxxxxx,y.yyyyyy with dots as the decimal separator.